The app icon screen's LaunchedEffect casts its suspend block, a MultiStepSuspendLambda, to the pv2 interface. Today that class cannot be a pv2, so the cast fails and the screen breaks. It should pass the cast and still run the same caseIndex-selected block, with both constructor argument orders.

Right now MultiStepSuspendLambda is a thin Kotlin subclass of the open CoroutineWork. It adds only a second constructor that takes flag and data in swapped order, so several call sites can build it either way. It is not a pv2, so the LaunchedEffect cast on the app icon screen fails. The obvious fix is to add pv2 to the Kotlin subclass. That does not work, because a Kotlin suspend lambda cannot also implement pv2.

Instead I'll make it a small Java class that implements pv2 and holds a CoroutineWork built from the same four arguments. I'll keep both constructor orders, with one delegating to the other. Its invoke(scope, continuation) forwards to the work as a Function2, matching how the coroutine launcher calls a suspend block. One caveat: the class is no longer a CoroutineWork. Any code that depends on that type, or checks for it, still needs a look. The same kind of cast mismatch needs fixing elsewhere. PurchaseStartLambda has to become a bv2. NavigationKeyProvider and SerializerFactory2 also have to implement Action.

A test should build the class with each argument order and confirm the cast to pv2 succeeds. It should also check that invoke runs the block chosen by caseIndex, just as CoroutineWork does directly.